Two test classes, BeatTest and LeaveTest, each repeat the same block of reflection and looper code to fake a pull to refresh on a SwipeRefreshLayout. The duplication makes tests harder to read and to extend. One shared way for any AppTest subclass to trigger a refresh is wanted.

Today each test that needs a refresh finds the SwipeRefreshLayout and reads its private mListener field through reflection. It calls onRefresh on that listener directly, then idles the main looper for 500 milliseconds. This is needed because the layout only calls its listener when its spinner animation ends, and under Robolectric that animation never ends. BeatTest and LeaveTest both carry this block, each with its own import of SwipeRefreshLayout, and LeaveTest also imports Field and TimeUnit.

I am moving the block into a protected static helper on the abstract AppTest base class. It takes the layout, and a short comment records why the listener is called by hand. Both call sites then reduce to a single call with the view found by id. Their now-unused imports go: SwipeRefreshLayout in both classes, plus Field and TimeUnit in LeaveTest. AppTest gains the SwipeRefreshLayout import. The helper throws Exception because of the reflection. The existing waitFor assertions after each refresh should still pass unchanged, and they pin the behaviour.